In the filter screen tests, the test about the brightness slider needs a handle on the shape editor before it opens the filter screen. Because of that, it skips the shared helper and copies the two setup steps: it forces background effects to run inline, then follows the shape editor's filter button. The other tests use the helper, which builds its own shape editor and hides it from them. If this setup ever changes, one copy could drift from the other. All tests should open the filter screen one shared way, whether or not they keep the editor.

Today the private `open()` helper in `FilterScreenTest` does two things. It calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so that async filter work runs at once on the calling thread. It then returns `Editors.follow(Editors.shape(), R.id.btn_shape_filter, ImageFilterActivity.class)`. Three tests call it. `releasedSliderShowsItsResultAndOkCancelDeleteAndFinal` cannot, because it creates its own `ShapeActivity shape` and keeps it, probably so it can check the editor's state after OK, Cancel or Delete. So that test repeats the executor override and the `follow` call line for line.

The cause is that the helper owns the creation of the shape editor. I'll have it take a `ShapeActivity` instead. The three simple tests pass `Editors.shape()`, and the slider test passes the editor it already holds. I considered two other ways. One is an overload with no parameter that delegates to the new one. The other is to return both activities in some pair type. The overload keeps a second entry point for a one-line convenience. The pair type is heavier than needed. A single signature with the caller building the editor is the smallest fix and makes the dependency plain.

The new signature no longer needs `throws Exception`. The body only overrides the executor and calls `Editors.follow`. I'll drop the clause, but I still need to check that `Editors.follow` declares no checked exceptions. The test methods keep their own `throws Exception`, so nothing else changes for them. I'll also add a short doc comment. It should say that the helper presses the shape editor's filter button and that effects run inline rather than on a worker thread. That tells a reader why the executor override sits there.

Behaviour must stay the same. The override still runs before the filter screen opens, and each test still gets a fresh shape editor. The existing tests are the check. Item counts, bitmap comparisons and slider results should all pass as before. The slider test should still see the same editor it passed in.